The camera-focus tip repository reads its thresholds from the camera-focus config through Java-style getter calls: the const tip count, the once tip count and the interval. The config is moving to plain Kotlin properties, and these getter calls will no longer resolve, so the repository has to read the same values by property access instead. The tip behaviour must not change. The double-click thresholds, the interval window and the log text that reports the const tip count should all work exactly as they do today.

Right now checkIsShowTip gets a CameraFocusConfig from configProvider.fetchCameraFocusConfig() and calls getConstTipsCount(), getInterval() and getOnceTipsCount() on it. The const check sets showTipFlow to true once config.getConstTipsCount() - 1 <= constClickCount. The once check starts a new window when timeDiff >= getInterval() * 1000L, setting clickTime to now, the count to 1 and the flow to false. It shows the tip when getOnceTipsCount() - 1 <= onceClickCount and then resets clickTime and the count to 0. The debug log also prints getConstTipsCount().

The config is becoming a Kotlin type whose values are properties. Kotlin call sites can't call a Kotlin property through an explicit getX() name, so these calls have to become constTipsCount, interval and onceTipsCount. I could keep the old method names on the config with explicit functions or @JvmName, but that means two ways to read the same value, so I'll just read the properties directly. The expressions stay the same, including the "- 1 <=" comparisons and the multiplication by 1000L. Because the literal is a Long, the interval comparison is still done in Long arithmetic whatever integer type interval has. Any other Kotlin code that calls these getters probably needs the same change, and I still need to check for it. Java callers should be unaffected because they still get get-prefixed accessors.

The tests should fix the behaviour the comments describe. With constTipsCount 3, the first two calls raise the count to 2 and every call after that returns true. With onceTipsCount 3, the third click inside a window shows the tip and resets the window. A click after interval seconds starts a new window with a count of 1 and no tip.